Null checks on parameters in the player state listener call an unclear helper, `w21.s`, and the same helper appears across the codebase. This makes it hard to read what each call does. The checks should use the standard Kotlin intrinsic null checks everywhere, with behaviour unchanged, so readers see plainly that each one is a null check.

In PlayerStateListener, `onPlayerError` and `onVideoSizeChanged` both begin by passing their parameter and its name to `w21.s`. The name string and the call position make this look like a parameter null guard, but the class name tells a reader nothing. Sibling helpers follow the same pattern elsewhere: `w21.r` appears to check expression values, `w21.n` appears to test equality and `w21.p` appears to be a plain null check. Probably all of them are thin wrappers over `kotlin.jvm.internal.Intrinsics`. I'd rather call `Intrinsics.checkNotNullParameter` directly, with the same argument names ("error", "vSize"), than rename `w21`. That way the code uses a well-known API and the wrapper can eventually go away.

The semantics must stay identical. I still need to confirm that `w21.s` really does nothing more than the intrinsic, such as logging or a different exception type, before the swap. The import has to be added here, and the same rewrite applies to every other caller across the project. A test should pin down that a null `error` or `vSize` still throws. It should also check that positive video sizes still update `videoWidth`, and that zero width or height is still ignored.